The model's web-service observables for the unusual/arbitration screens don't follow the RxJava observer contract. Each one calls the service and emits the result, but subscribers never get an onSubscribe callback or an onComplete after a successful emission. An exception from the network call, from JSON parsing, or from reading the first entry escapes subscribeActual instead of reaching the subscriber's onError. As a result, downstream operators, loading indicators and error handling can misbehave or hang, and failures can crash the app. All four requests should subscribe, complete and report errors properly, with no change to what they emit.

There are four methods here. Each builds an anonymous Observable<Object> and does its work in subscribeActual, once per subscriber, on the subscribing thread. Each calls WebServiceHttpUtils.callMethod with NanHaoApp.APP_DOMAIN_2 and the namespace string. Two of them, getUnusualArbitrationList and the last method, parse the result with Gson into ArrayList<BaseExamEntity<Object>>. They emit the raw JSON only if the first entry's codeid equals "0001", and otherwise call onError with an HttpException built from that entry's message. The other two, getUnusualList and the one after it, call onNext with the raw string and make no check.

What's wrong is the observer protocol. None of these calls observer.onSubscribe before signalling, and RxJava 2 requires that call. Operators like observeOn and the subscribers in the presenter probably expect a Disposable first. None of them call onComplete after onNext either. Anything waiting for termination, such as doFinally, a hideLoading hook, or a concat or toList further down, would never fire. Anything thrown inside subscribeActual just propagates out. That covers a network failure in callMethod, a JsonSyntaxException, a null result, an IndexOutOfBounds on an empty list, and a null message. RxJava may route that to the global error handler rather than to this subscriber.

I could rewrite these with Observable.create or Observable.fromCallable, which handle the protocol for me. But the file already uses anonymous subclasses with hand-written subscribeActual, and I want to keep the emitted values and the codeid branching exactly as they are. So I'll keep the structure and fix the protocol in place. Each subscribeActual first calls observer.onSubscribe(Disposables.empty()), which needs the io.reactivex.disposables.Disposables import. Then the body goes inside a try. onComplete follows every onNext. A catch on Exception forwards to observer.onError. The empty disposable means disposing won't cancel the blocking call, but that matches today's behaviour, since the call is synchronous anyway.

There's one subtlety with the try. If onNext itself throws, for example because a downstream consumer crashes, the catch would call onError after an onNext. Fixing that properly would mean tracking a done flag. That's the trade-off of doing the wrapping by hand, and I'll keep the try block simple here. In the failing branch, the HttpException construction happens inside the try too. So if getMessage() returns null, the resulting NullPointerException now reaches onError instead of escaping. The unchecked methods still pass error replies to onNext as raw JSON. That stays as it is, and callers handle it.

Nothing else in the file has to change. The signatures, the return type Observable<Object>, and the emitted strings are the same. Presenters that subscribe will now see onComplete, so it's worth checking that none of them treat completion as an error or re-trigger a load on it.

A test should stub WebServiceHttpUtils, or feed results through a seam, and use a TestObserver. For a "0001" reply, it should assert exactly one value equal to the raw string, then completion, and that onSubscribe was received. For a non-"0001" reply, it should assert an HttpException carrying the first entry's message. For malformed JSON, an empty array, or a thrown network exception, it should assert that onError is delivered and nothing escapes. For the two unchecked methods, it should assert that any result is emitted and then completes.